The app's local database only holds chat records, so file downloads have nowhere to keep their progress. Each download's name, source path, downloaded and total sizes, local path and status should persist, so progress survives restarts.

Today `AppDatabaseHelper.onCreate` logs, runs `DBConstants.TableChatRecord.getCreateSQL()` and logs again. The chat record table is the only thing created in the SQLite file. The new download DAO reads and writes a `t_download` table through `FDDBConstants.TableDownload`, so that table has to exist in the same database. I could give the download package its own `SQLiteOpenHelper`. But this helper already owns the file, and two helpers with separate version numbers on one file would probably fight over schema upgrades. So I create the download table right after the chat table and update the class comment to match. The helper gains an import from the download package.

`onCreate` only runs when the database file does not exist yet. Devices that already have the database would never get the new table that way. I still need to look at the database version and at `onUpgrade`.

A test should open a fresh database and confirm that both tables exist. It should check that a DAO insert returns a row id rather than -1. It should also check that a query with a null entity returns every row, newest `_id` first.